The account screen keeps six cached earnings amounts in fields named m1 through m6. Nothing in those names tells a reader which amount is which. The only way to connect a field to its row (this month's estimate, today's earnings, last month's settlement, commission rebate, team reward, agent reward) is to follow the click handler and the response callback. That makes mistakes easy when the screen is edited. The fields should have names that say which row they belong to, and the screen's behaviour must stay exactly as it is today.

In AccountActivity, six String fields, m1 to m6, all start as "0". When the earnings request returns code "200" with non-null data, the callback fills them: m1 from getY_now_month, m2 from getNow_today, m3 from getLast_month, m4 from getFen, m5 from getTuan, m6 from getDai. The same values go into the matching TextViews. In the click handler, each row (ll_byyg, ll_jrsy, ll_syjs, ll_yjfl, ll_tdjl, ll_dljl) calls SyActivity.start with a type number from 1 to 6 and one of these fields. The only link between a field and its row is the shared digit, and that is fragile.

The views and layout ids already use short pinyin abbreviations: tvByyg/ll_byyg, tvJrsy, tvSyjs, tvYjfl, tvTdjl, tvDljl. I'll name each field after its row in the same way: byygValue, jrsyValue, syjsValue, yjflValue, tdjlValue, dljlValue. I could use English descriptive names instead, but that would leave the fields out of step with the view names around them, and matching a field to its view is the whole point. The "Value" suffix keeps these names apart from the TextView fields.

This is a rename only. The six declarations, the six SyActivity.start calls and the six assignments in the callback must all change together. Each row must keep its own type number and the same getter, and the "0" defaults stay. The fields are private, so no other file should refer to them, though I'll have the build confirm that. No test should see a difference. A quick manual check would tap each row before and after the data loads, and confirm SyActivity gets the same type and amount as it did before the rename.